The activity injector callback and the similar listener classes use parameter names that mean nothing: optTarget, injMode, and a Context argument called event. One assignment also carries a redundant cast to RequestManager. Readers have to decode what each argument means. I want clear, conventional names and no needless casts, with behaviour left exactly as it is, so the injection code reads easily and is easy to review.

ActivityInjectorCallback has a constructor that takes optTarget and injMode and assigns them to the target and mode fields. Its onContextAvailable override names its Context parameter event, even though that argument is never read. The Javadoc repeats the misleading "event" name. In mode 0 the callback casts singletonComponent.glideProvider.get() to RequestManager before assigning it to animationActivity.glide. I plan to drop that cast and with it the RequestManager import. This only compiles if the provider is already typed to RequestManager, or the field is loose enough, so I still need to check glideProvider's declared type. The other casts on the component and binding stay as they are.

I'll name the constructor parameters after the fields and assign them through this.mode and this.target. That keeps one name per concept. Inventing yet another set of prefixes would just move the confusion elsewhere. The Context parameter becomes context, and I'll update the Javadoc to match. MainActivityInjector, AnimationStateHandler and MainDialogClickListener have the same naming problem, so I'll apply the same treatment there to keep things consistent. The switch logic is untouched, so nothing should behave differently. A build plus the existing launch and injection paths for each mode should be enough to confirm this, along with a check that glide still receives a non-null manager.